The shared helper calls in UcTokenCallback are hard to read. The info-logging call and the tag-formatting call go by names like `h0` and `K`, which say nothing about what they do. The helpers should have descriptive names, here and at every other call site across the app. Logging and callback behaviour must stay exactly as it is, so the log paths are easier to follow and maintain.

UcTokenCallback relies on the `r_2` helper in two places. In `successData` it posts a runnable after 500 ms that calls `r_2.h0` with the activity's TAG and the serialized token, then passes the same JSON to `quickCallJs("getUcToken", ...)`. In `failureData` it builds an argument array from `r_2.K(TAG)` plus a message and hands that array to `j_2.h` at level 5. Judging by how they are used, `h0` is an info-level log and `K` formats a tag. Neither name makes that clear.

I am renaming these members on `r_2` itself, to `logI` and `formatLogTag`, instead of wrapping them. Wrappers would leave the unclear names in use. Because the rename is on `r_2`, every caller has to move at the same moment. That includes PlusUserCallback, Router4PushNative, FlutterRouter, Html5ResultTask, BaseActivity, DataOverviewView and Html5Activity, which also pick up `logD`, `callJs`, `handleNativeRoute` and `saveToAlbum`. Any caller I miss will fail to compile, so the build shows what remains. The `j_2` calls and their level argument stay as they are. A test should confirm that the same messages still reach the log and that `quickCallJs` still runs after the delay.